The field-writing callbacks in DispatchAdapter do not line up with the FieldWriter interface, and they cast writer.builder to StringBuilder before appending subfield lists. The adapters should implement the expected methods and append through the writer's builder directly, without that fragile cast.

Right now DispatchAdapter overrides writeAccessToken, which does not match the method I want it to fulfil. It also casts writer.builder to StringBuilder in both writeAccessToken and writeUserErrors before appending the braced subfield lists. The neighbouring dispatchers, MultiTypeDispatcher and SwitchDispatcher, are moving the same way. They switch from writeField and output to startField and builder, and they drop the comments saying a StringBuilder is required. So the writer interface probably now exposes builder with an appendable type directly, and the casts are unnecessary. I rename the override to write and keep writeUserErrors, and I use writer.builder without the cast.

I keep the ordering the comment describes. Each append chain must follow its own startField on the same builder, so reusing the builder value after the second startField stays correct. A test should pin the exact output: "customerAccessToken{accessToken,expiresAt}" followed by "userErrors{field,message}", and "customerUserErrors{code,field,message}" for the user-errors path. I still need to check that FieldWriter declares write and the builder type as expected.